The load-state listener on the product listing screen is written against unreadable single-letter types and methods, such as a class `o_2` with fields `a`, `b`, `c`, a method `v`, and a call to `C1()`. No one can tell from the code which load state is refresh, prepend or append, or why the progress view and error toast behave as they do. I want it expressed in terms of the real paging, Kotlin and fragment APIs. The behaviour must stay exactly the same: the spinner shows while refreshing, and at most one long toast per update for the first error.

Today the handler casts its argument to `o_2`, null-checks it through `f0_2.m`, and branches on whether field `a` is a `d0_2.b_2`. If it is, the progress view becomes visible and no error is considered. Otherwise the progress view is hidden, and the fields are checked in the order `b`, `c`, `a` for the first `d0_2.a_2`, whose field `b` is taken as the throwable. If a throwable was found, a toast with its message and length 1 is shown on `this$0.C1()`, and the method returns `vb.o_2.a`. The existing comments already give the meaning of the obscure names: length 1 is LENGTH_LONG, and a loading `a` suppresses the toast even when `b` or `c` hold an error. The code shape also clearly matches CombinedLoadStates handling, where the first field is refresh, the next two are prepend and append, `b_2` is Loading, and `a_2` is Error carrying its throwable.

So the job is to rename, not to redesign. I'll make the class extend `Lambda` and implement `Function1`, rename `v` to `invoke`, and use `CombinedLoadStates` with `getRefresh()`, `getPrepend()` and `getAppend()`. Types become `LoadState.Loading` and `LoadState.Error` with `getError()`. The null check becomes `Intrinsics.checkNotNullParameter`, the context comes from `requireContext()`, and the return value is `Unit.INSTANCE`.

I could rewrite this in a more idiomatic form, for example by dropping the local `th`, turning the branches into a `when`, or swapping the raw 0, 8 and 1 for the named `View` and `Toast` constants. I'd rather keep the control flow byte-for-byte equivalent so the change reads as a pure translation. That makes it easy to verify that the precedence stays prepend, then append, then refresh, and that a Loading refresh still suppresses any prepend or append error. The literal 0, 8 and 1 stay, and the comments are updated to the real names.

This only works if the surrounding code moves to the same vocabulary. The fragment has to expose `requireContext()` and `getProgressView()` under those names. Sibling listeners such as the observer and state supplier, and whatever registers this handler with the adapter, need the same renaming. That part probably matches already, but I still need to check it. A test should feed in CombinedLoadStates where refresh is Loading and append is Error, and expect the progress view visible with no toast. It should also cover errors on both prepend and refresh with refresh not loading, expecting a single long toast with the prepend message. Finally, with all states NotLoading, it should expect the view gone and no toast.